The desktop UI tests each count knights in the town in their own way. ArmyTest has a private helper that walks the world's items and tallies them by unit type. TutorialTest repeats the same loop inline inside a GameHarness.waitFor with its own timeout. Having the counting logic in several places makes the tests harder to read and means any fix has to be made more than once. Both tests should count units of a given type in the on-screen town through one shared route, and the tutorial's wait should behave like the other waits in the suite.

Today ArmyTest has a private static count(UnitType) that iterates Town.world().getItems() as TrainingBuilding and increments when getItemType() matches. It uses this on the game thread through Town.onGame around "finish now" and around a restart. TutorialTest has the same loop pasted inline, wrapped in GameHarness.waitFor(..., 20) and checking for exactly 20 knights. The two copies do the same thing. The Town test helper is already the place these tests go for queries about the town on screen, such as building, stored, player and world. So I'm moving the counting into Town as a package-private static count(UnitType) with a short doc comment. It keeps the same loop, so behaviour is unchanged. Town now needs imports for TrainingBuilding and UnitType, and both test files can drop their TrainingBuilding import.

In ArmyTest the private helper goes away, and each Town.onGame(() -> count(...)) becomes Town.onGame(() -> Town.count(...)). The assertions stay the same: two extra knights after finishing the queue, and the same count before and after GameHarness.restart. In TutorialTest the inline waitFor collapses to Town.waitFor(() -> Town.count(UnitType.KNIGHT) == 20). That drops the explicit 20 argument in favour of whatever Town.waitFor uses by default, and I should still check that its timeout and threading fit this wait. I'm keeping a plain static method instead of something more general such as a predicate-based counter, because unit type is the only thing any caller filters on.

Separately, I'm tightening Town.tap so it only taps a widget once it is enabled as well as settled. An actor that implements Disableable and reports isDisabled() gets no position, so the wait continues instead of tapping a greyed-out button such as finishNowButton too early. Actors that aren't Disableable behave as before. The existing ArmyTest and TutorialTest flows serve as the test, since they pass through both the counting and the taps.